The video player doesn't report its ad progress (backgrounded or in progress) to ad tracking for ads shown through the new offer viewer. Its session lookup follows the old active-session path. Progress should reach tracking again when the player pauses or resumes, so the ad script sees accurate state.

Right now the player's two launch blocks, one for backgrounding and one for returning, fetch tracking through ActiveSessionHolder.activeSession?.viewController?.adProgressTracking(), cast it to AdTrackingController, and call updateAdProgressState2. ActiveSessionHolder now only holds per-screen modules: offerViewerModule, requiredInfoModule and noOffersModule. The presentation controller parks the ViewControllerModule in offerViewerModule before it starts the offer viewer activity. The old chain therefore no longer fits. I want to read the tracking straight off offerViewerModule's adProgressTracking rather than go through the activity's viewController. That keeps the player independent of which activity happens to be holding a controller. It also needs updateAdProgressState; I still have to confirm that AdTrackingController exposes that name now.

When no offer is parked, the safe-call chain does nothing, the same as before, so a stray player launch can't crash. I'll keep the nullable cast. The test should run showMraidOffer, the trampoline and playVideo through the real controller. It should then check that pausing the player sends "backgrounded" to the tracking controller and resuming sends "inprogress". Those are the AdProgressState values.